Picking a language in the language picker only shows up on some screens. The choice is stored and the app restarts into MainActivity, and the splash screen comes up with the chosen locale. What is not checked is whether the screens people actually use follow it: the recording cards on the main screen and the tab titles on the home screen. Choosing German should give German text there, for example "Bildschirm aufnehmen" on the screen-recording card and "Einstellungen" on the settings tab. Otherwise the language setting only looks like it works.

Today the language-picker test clicks grid position 5 and checks three stored settings: lang_pos "5", lang_code "es" and lang_b "1". It also checks that the restart intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that a freshly built SplashActivity reports Locale("es"). Nothing in it proves that the activities the restart lands on show translated text. The locale could reach the splash's configuration while MainActivity and HomeActivity still inflate default strings, and the test would still pass. Whether those two activities already apply the stored locale, and whether every string they show has a translation, still needs a look in the activities and resource folders.

I switch the test to position 6, German, with lang_code "de", because I can state the exact expected words for the card and the tab. I leave Spanish alone rather than guess its wording. After reading the restart intent, I build MainActivity from that same intent, so the test follows the path a user takes. I read the first child of the R.id.card_screen group as a TextView and expect "Bildschirm aufnehmen". I then build HomeActivity and expect tab 1 of R.id.tabview to read "Einstellungen". Comparing visible text is stricter than comparing the configuration's locale: it fails if the locale is set but a string falls back to the default, or if the German resource is missing.

The splash check becomes Locale("de") to match. Two assumptions here are fragile: that the label is child 0 of card_screen, and that settings is tab index 1. If the layouts put the label deeper or order the tabs differently, the lookups need adjusting. If any activity does not yet wrap its context with the stored language, it has to, and the German string entries must exist for these two labels at least.